Queuing a file upload while offline stores a reference to the caller's own file. When the queue is replayed and the receiver accepts the upload, that file is deleted. Users lose their original data just because it was sent through the offline queue. Replaying an upload should send the same name and contents, and the user's original file should stay where it was, untouched.

Today the method that queues an upload creates the next free action file under actionsDir. It stores a FileUploadActionDefinition that points straight at the caller's source file. In pop, after receiver.postFile succeeds, both the action file and uploadFile are deleted, so the source itself goes. The existing comment even says the upload source is deleted once the receiver accepts it. I could just stop deleting uploadFile in pop. But then the queue would depend on the caller keeping the file unchanged until replay, and the contents could differ from what was queued. So I copy the source when it is queued and let pop delete only the copy.

The copy goes under uploadsDir, in a subdirectory named after the action file, and keeps source.getName(). Since each action file name is unique, two queued uploads with the same name can't collide. The receiver also still sees the original file name. I need mkdirs on the parent, and REPLACE_EXISTING in case an old copy is still there. Empty per-action directories probably stay behind after pop; that needs a look. Tests should pin down several things. The receiver gets a file with the same name and the same contents. That file is gone after the pump. The original file still exists, with its contents unchanged.